Resource references across the app go through a wrapper class, `app.codes.AppResources`, instead of the Android-generated `R` class. The wrapper even names the same category two ways: theme styles are `AppResources.Themes` in the theme parameters and `AppResources.Styles` in the analytics reporter. Every new color, drawable or attribute has to be mirrored by hand, and the two can drift apart. Please make all code read resource ids directly from the generated `app.codes.R` class. Behavior should stay exactly the same: same themes, colors, backgrounds, icons and analytics values.

Today `ThemeParameters` imports `app.codes.AppResources` and reads every resource id from nested groups on it. It uses `Colors.accent_color` for the accent color. It uses `Attributes.*` for theme lookups such as `buyButtonBackground`, `defaultBackgroundColor`, `colorPrimary` and `liveRateFallColor`. `DrawableIds.*` covers the company logo, notification icon and selectable backgrounds, and `Themes.*` covers the theme styles that `getThemeId`-style mapping and the `isBlueRedTheme`, `isClassicTheme` and `isLightTheme` checks compare against. The same wrapper shows up in `TabRowItem`, `DrawerTabAdapter` and `UserPropertiesReporter`. Those also use `Layout`, `Id`, `Integers` and `Styles`.

The problem is the extra layer. The grouping doesn't match Android's resource types. It is probably kept by hand, and it already names the style group two ways, `Themes` here and `Styles` in the reporter. Anyone adding a resource has to remember to expose it in the wrapper, and a reader can't tell at a glance that `AppResources.Themes.Theme_Dalralix_Classic` is just a style id. The generated `R` in the same `app.codes` package already holds every one of these ids under the standard type names: `R.color`, `R.attr`, `R.drawable`, `R.style`, `R.layout`, `R.id` and `R.integer`.

I could keep the wrapper and just rename the odd group so it's consistent. That keeps the duplication, though, and nothing stays in sync on its own. I could also move the lookups to `getIdentifier` by name, but that trades compile-time checking for runtime failures. Pointing straight at `R` gives the same integer constants with the compiler checking names, so it's the smallest change that can't shift behavior. It comes down to swapping the import and mapping each group to its `R` type: `Colors` to `color`, `Attributes` to `attr`, `DrawableIds` to `drawable`, `Themes` and `Styles` both to `style`, `Layout` to `layout`, `Id` to `id`, `Integers` to `integer`.

Most of the risk is in the attributes. `colorPrimary` and `colorPrimaryDark` may come from a library, and `duka_dividerColor` has an unusual prefix. Before I touch them I need to confirm that `app.codes.R.attr` exposes all of them with the same names the wrapper used. If the wrapper ever pointed at a different attribute than `R.attr.colorPrimary`, theme resolution would quietly change. The same check applies to every style name in the switch over `ChartTheme2`: `Theme_Dalralix_Classic`, the `Light_Legacy_*` pair and the `Dark_*` pair. Each must match one-for-one so the `getThemeId`-style mapping and the equality checks keep their results. I'll leave the logic itself alone, including the `-1` default in the switch and the fallback branches that log "Your theme must implement ..." errors.

Every other user of `AppResources` has to move over too. That includes the two adapters, the properties reporter and the other files, probably more of them than I've listed. Once nothing references the wrapper, it can probably be deleted, but I'll confirm with a project-wide search that no module or build script still depends on it before removing it.

For tests, I want to pin down that the theme-variant switch returns the matching `R.style` id for each `ChartTheme2` case. `isClassicTheme` and `isLightTheme` should return true for the right styles. `getSelectableBackground` should return the dark drawable when `isDark()` holds and the common one otherwise. `reportTheme` should still send "GreenRed", "BlueRed", "Dark_GreenRed" and "Dark_BlueRed" for the corresponding styles and "Unknown" otherwise. An instrumented check that each attribute resolves under every shipped theme would catch any name that maps to the wrong `R.attr` entry.